The look search screen still uses the old rank helper (`RankExt.showRank`) and the project's own `refresh.Refreshable` callback type. Elsewhere in the app, rank navigation and pull-to-refresh have moved to newer APIs. The screen should be brought in line with them, so it keeps compiling once the old helpers are retired. Tapping a goods rank tag, pull-to-refresh and load-more must behave as they do today.

Right now `LookSearchActivity` opens a rank when a goods rank tag is tapped. `onGoodsRankClick` builds a `RankTag` from the item's `getGoodsRankTag()`, the source label "商品列表页", `getGoods_no()` and 0, and passes it to `RankExt.showRank` with a leading 0 and an empty string. The `onRefresh` and `onLoadMore` handlers take a `refresh.Refreshable`. The rank helpers now live in the Kotlin file `RankTagUtilsKt` as `navigateToRankDetail`, and the refresh layer is SmartRefreshLayout's `RefreshLayout`. So this activity is probably the one still tied to the old types. I'll swap the import and call site to `RankTagUtilsKt.navigateToRankDetail`. I'll keep the same arguments, which assumes the new function has the same parameter order; I still need to check that.

For the refresh handlers, I only change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies stay the same: `viewModel.loadPage(2)` and `viewModel.loadPageWithFlag(3, adapter.isPreloading())`. Wherever these are wired up as method references, the listener interfaces must now expect `RefreshLayout`. The binding or layout setup probably needs checking so the references still resolve. Tests should confirm that a rank tap still sends the same `RankTag` fields, and that refresh and load-more still call the view model with 2 and 3.